The gallery code carries small readability problems. A wallpaper flag is initialised with a redundant "true &&". API-level checks compare against bare numbers like 8 instead of named version codes. The aim is clearer code that behaves exactly as it does today.

In Gallery52104, wallpaperEnabled is initialised as true && !BuildFlags.isWallpaperDisabled(). The leading true does nothing, so I drop it and keep the negated flag alone. The wallpaper directory branch checks Build.VERSION.SDK_INT >= 8, and the comment above it has to explain that 8 means the level that added getExternalStoragePublicDirectory. Build.VERSION_CODES.FROYO is that same level, so the check reads for itself and the result is unchanged. I'm not adding a helper for these checks, because each one is a single comparison and the named constants are enough.

The same kind of cleanup belongs in nearby files. In Gallery52104_Content, the 8 and 9 checks become FROYO and GINGERBREAD, and a doubled null-check block in the share menu goes away. In ColumnGridLayoutManager, 16 becomes JELLY_BEAN. AspectRatioImageView uses the generated styleable indices instead of raw attribute positions. The only thing to test is that behaviour stays the same: the wallpaper path on either side of API 8, and the wallpaper flag following BuildFlags.